The interstitial ad setup in the playing screen builds the same consent-carrying ad request twice: once for the first load and again inside the close listener for each reload. I want one request that both paths share. That way, changes to how consent extras are attached happen in one place and the initial load and the reloads cannot drift apart.

Right now the interstitial setup gets the GDPR extras bundle from GDPR.getBundleAd. It then builds an AdRequest with addNetworkExtrasBundle for AdMobAdapter and passes it to loadAd. The onAdClosed override repeats the whole builder chain with the same captured extras. The two requests are equivalent, but they are written out separately. If someone later adds a keyword or changes how the extras are attached in one place, the reload path could quietly send something different from the first load.

I'll build the request once into a local adRequest. I'll pass it to the first loadAd and reuse it from the listener, so the effectively-final capture works as it does for extras. One edge case: the extras are read a single time, when setup runs. A consent change made later in the session would not reach reloads. That was already true before, so behaviour stays the same. I'll also reword the comment to say that each reload sends the same request again. A test should check that both the first load and the reload after close carry the consent extras.